When a sealed-key message fails to process, the handler sends an error reply to the device but then keeps going as if nothing went wrong. It goes on to trace and work with that message. Processing should stop after the error is reported, so the device does not also get a normal response.

In two places in DeviceMessageHandler, a catch block traces the minor error code, calls sendError(packet, 0xEE, minor) and then falls out of the block. Execution continues into the trace that reads message.getSealedKey().getPreamble().getDeviceType() and getDeviceModel(), and into whatever follows. After a failure that message is probably incomplete or invalid. That can cause a second, confusing exception, or a normal reply sent after the error reply was already sent. The simplest fix that keeps the existing reporting is to rethrow the same exception e once the error is sent. Returning early would also stop the flow, but it would hide the failure from the caller.

Rethrowing only compiles if the method declares e's type or e is unchecked. I still need to check the method signatures and the caller's handling, so that the caller does not send a second error for the same packet. A test should send a malformed sealed-key message and check that exactly one 0xEE error with the right minor code goes out, and that no normal response follows. It should cover both code paths.